The onboarding "select feature" view model has been reshaped. Building the condition parcelable is now a class-level helper that takes the view model, and the selected-condition map is now `selectedData`. The feature-condition load step no longer matches this API and has to follow it. Its behaviour must not change:
- the recommended sort still switches to salary order when work term "0" or earning "2" is chosen;
- the legacy condition is still tracked;
- navigation still follows both tracker calls.

Today `featureConditionLoad` resets the conditions cache and builds the search condition parcelable. With the build flag on, the built parcelable is used as-is. With the flag off and the current sort equal to `SortType.OSUSUME`, it reads the work-term and earn selections. If work term contains "0" or earn contains "2", it overrides only the recommended sort, and any sort the user picked is kept. It then converts the result to a legacy parcelable, falling back to an empty `LegacyConditionParcelable` on failure. It sends that to the marketing cloud tracker, sends the mid-area code, and posts navigation. The code still calls `buildConditionParcelable()` as an instance method and reads `selectedFeatures`. The view model now offers the builder as a function on `OnBoardingSelectFeatureViewModel` that takes the view model, the same form the init coroutine now uses for `filterSelectedFeatures`, `mapCategoryKeys` and `buildFeatureList`. The selections map is now named `selectedData`.

I'll switch both build calls and both map reads to the new forms rather than adding instance wrappers back onto the view model, so every caller uses one style. `successOrElse` probably no longer infers the legacy type here, so I'll cast its result to `LegacyConditionParcelable`. The tracker then gets the concrete type. It still needs a check that the use case's success value really is that type, or the cast will throw. Tests should cover:
- override versus keep with the flag off, for work term "0", earn "2", neither, and a non-recommended sort;
- conversion failure still tracking an empty legacy condition and navigating once, after both tracker calls.